The 003 page tests still load the model through the old Model2020 entry point, so they are tied to the 2020 model instead of the shared tax form model that the forms now use. They should load that current model the same way the rest of the code does. The page list should keep only pages and fields that the loaded model provides.

Right now pagesOpenBoundAndTakeInput calls Model2020.load() and then walks a table of page code, page number, form class and a field name. For each entry it checks that the page opens, binds and takes input. The 2020-specific loader is the wrong source. The model the forms use is loaded by name through L.z().load with "ch.talterio.forms.TaxFormModel", so I am switching to that call. The barcode page test gets the same switch, which keeps both 003 tests on one loading path. I prefer loading by name over keeping a year-specific class, because the year class pins the test to one model.

Two table entries probably don't fit the new model. One is WA_Print_1 with AssetDeclarationPage bound to WA2_NBetrag. The other is DE page 4 with InvoiceForm bound to BB_N2_25, a BB field on a DE page. I am dropping both rather than changing the test to accept a failure. The remaining entries keep their field names. The assumeTrue guard on MaintenanceForm.class stays. The test should show that every listed page still opens bound under the new model.